The audit main screen no longer builds against the project's current permission helper and event class. It still calls the permission utility through a companion with the old method names, and it reads the tab-switch event through an accessor that no longer exists. Because of this the app cannot be built, and the startup flow cannot be exercised end to end. That flow runs from the splash screen and guest login to a main screen showing backend weather. The screen should compile again and behave exactly as before.

Right now this activity reaches permissions through `PermissionUtils.Companion`. In `onCreate` it calls `checkPermissions` once inside the privacy dialog's dismiss listener and once unconditionally after that. In `onRequestPermissionsResult`, for request code 1000, it calls `handlePermissions`. In `onResume` it calls `handlePermissions` whenever `checkPermissions` returns false. The event handler switches tabs when `event.getCode()` equals 102 by simulating a click on `rlTabTwo`. The helper is now a singleton reached through `INSTANCE`, and its operations are `requestAllPermissions` and `initUmeng`. The event type probably exposes its number through `getValue()`. Those stale references are what stop the build.

I'm changing only the names and the access path and keeping every call site, condition and ordering. That means `requestAllPermissions(this)` replaces each `checkPermissions` call, and `initUmeng()` replaces `handlePermissions()`. The `onResume` guard keeps its negation, so its meaning holds only if `requestAllPermissions` returns a boolean with the same sense as the old check. I still need to confirm that in the helper rather than assume it. I also want to confirm that `initUmeng` is the same step `handlePermissions` performed, and not something wider. I'm not reshaping the flow, for example by dropping the duplicate request in `onCreate`. This screen should keep its behaviour, and the task is a compile fix, not a redesign. The 102 comparison stays, read through `getValue()`. Other callers of the old companion API probably need the same update, so I'll search the project for them.

A startup test should pin down the whole path. It launches from the splash screen, lands on `MainActivity`, and checks four things: a non-empty guest token in `UserSession`, the agreed-policy flag set in MMKV, five pages in the view pager, and the temperature from the backend's now-and-hour response rendered with a degree sign.